On the order ticket, a slider that cannot send the order (for example a new buy with no quantity, or a limit order with no limit price) just sits there: sliding it does nothing, and it does not even look different. Users can't tell why their order won't go. A dimmed slider should show that the order can't be sent, and a slide on it should bring up the ticket's usual message naming what is wrong. Separately, when a live order's values come back into the ticket, its conditions row should keep that order's own conditions unless the user has edited them.

Today the transmit and modify sliders are set up in the methods that take a slider: they are styled, given idle text, and enabled from canAct() with isTradingAllowed(), or with the modified checks for the modify slider. A disabled slider ignores touches entirely, so an invalid order gives no feedback. The slider class is getting two changes. A disabled slider is dimmed, and a touch on it is treated as a click on the final up event. That means the ticket only needs a click listener. I'll keep one shared listener as a field and attach it to both sliders. It acts only when the view is disabled and isValid() is false, and then calls validate(true, false, false), which probably brings up the same message the ticket already uses for that problem. Reusing validation avoids writing a second set of error strings. The isValid() guard matters. A slider can be disabled for other reasons, such as trading not being allowed or an unmodified order, and in those cases no validation message applies, so the listener should do nothing.

In the method that puts an order's values back into the fields, the conditions row is currently always refreshed. For an order that is already sent and whose conditions the user hasn't touched, I'll call onOrderTypeChanged(order) so the row is rebuilt from that order. Otherwise I'll keep refreshRows(), so that a user's pending edits survive.

A test should open a new AAPL buy and set the size to 0. It should check that the slider is disabled with alpha below 1, slide, and expect "Invalid Quantity". Then it should set the size to 10 with no limit price, slide, expect "Invalid Limit price", and check that the slider stays dimmed.